The share path prefix setting's getter returns an empty string, even though its config annotation declares "/generate/ai-video" as the default. The share URL therefore comes out wrong unless remote config sets it. The shared link should include the expected path by default, and the share test should assert on that concrete URL.

At present ShareTest builds its expected shareUrl from NetworkManager.domain plus ServiceLocator.get(AppSettingService::class.java).setting.sharePathPrefix, then appends "/a". Because the AppSetting getter for sharePathPrefix returns "", this expectation mirrors the production value. The test would therefore pass even if the prefix were missing, and it cannot catch the bug where shared links lose their "/generate/ai-video" segment. The cause is the getter's default body, "", which disagrees with the @ConfigItem defaultString.

I'll make the getter return "/generate/ai-video" so it matches the annotation. In the test I'll hard-code the expected URL as the domain plus "/generate/ai-video/a" rather than reading the setting back. That way the copy-link test checks what actually lands on the clipboard and does not simply echo the same source. After that, the AppSettingService and ServiceLocator imports are unused and can go. If remote config overrides the prefix during tests, this assertion would break, so the test probably relies on the default value.